The screen-density utility in com.app.support.screen.util is named LogHelper, even though it has nothing to do with logging. It adapts density to a design width and converts between dp and px. The misleading name confuses callers and should be fixed so the class's purpose is obvious.

The class's own doc comment says it handles screen density: sizing layouts to a design width in dp, and dp/px conversions. It holds DESIGN_WIDTH_DP of 375f and the methods adaptWidth, applyScreenWidth, dp2px and pxToDp. The name LogHelper suggests logging, so anyone reading a call like LogHelper.adaptWidth in MainActivity.onCreate has to open the class to learn what it does. I'll rename it DensityHelper and keep the same package. I could leave a deprecated LogHelper shim that delegates, but that keeps the misleading name around, so a clean rename is better.

The behaviour stays identical. MainActivity still calls adaptWidth(this, 375.f) before super.onCreate. Every call site has to be updated: MainActivity, ReceiveDialogActivity, DoubleDialog, GuideActivity and TestAdSdkFragment, plus their imports. Anything else still importing LogHelper needs a search, including reflection or ProGuard rules that name the class. The build compiling is the main check. Beyond that, a simple test can confirm that dp2px and pxToDp give the same results as before.